Two kinds of marketing push from the Nordalia SDK fail to reach the user. A timer push whose "action_buttons" field is a single JSON object rather than a JSON list makes the timer notification service crash, so nothing appears. A carousel push in which one item's URL points at something that is not an image, such as a PDF brochure, loses the whole carousel. Both should still be shown: the timer notification with its message, just without the malformed buttons, and the carousel with its notification posted despite the bad item. Regression tests should cover both cases.

The push tests already drive messages through the app's messaging service the way Firebase does, using the receive helper, and check what is shown and what a tap opens. Neither a timer push nor a carousel push has a test. From the failures, the timer service probably parses "action_buttons" as a JSON array without checking its type, so an object throws and takes the service down. The carousel path probably downloads every item and gives up on the whole notification when one download does not decode into a bitmap.

The fixes themselves are in the SDK's timer and carousel code. What I want there is degradation, not rejection. When the buttons are not a list, the timer notification is still posted with its title and message and simply has no buttons. A carousel item that fails to decode is skipped, and the carousel is built from the items that did load. A broader catch that drops the notification would hide the crash, but it would still lose the message, which is the actual complaint. I still need to check what the carousel should do when every item fails. That case is not pinned here.

For the timer test I send a Nordalia push with trace id 42, a ttl a minute ahead, progress bar off, and "action_buttons" set to a single object. I assert that the next started service is TimerNotificationService. Then I build that service with Robolectric from the captured intent, create it, and run startCommand, so the parsing happens the way it does on a device. Finally I check that the notification with id 42 has "Free check-up" as its content text. This relies on the notification id coming from the trace id, which the existing helpers probably assume already.

For the carousel test I point one item at the fake backend's sample.png and the other at sample.pdf, and assert exactly one notification is posted. Real image decoding needs Robolectric's native graphics, so that test is annotated with GraphicsMode NATIVE. Otherwise the PNG might not decode either and the test would prove nothing. This needs imports for TimerNotificationService and GraphicsMode. Other suites get regression tests for unrelated fixes at the same time.